The four choice fields (single or multiple, with int or string values) can be declared in a layout XML. When they are built that way, their display does not start out blank, even though nothing has been chosen yet. A field with no choice should show an empty display whatever its kind, the same as when it is built in code. Otherwise users see a value they never picked, and forms look filled in when they are not.

The Form2FieldSelectSingleInt, Form2FieldSelectSingleString, Form2FieldSelectMultipleInt and Form2FieldSelectMultipleString classes each have a constructor taking a Context and an AttributeSet, which is the one inflation uses. I think that path probably skips the setup the code-built path does, or it writes an unset value straight into mDisplay. An unset value could be a null, a default int or an empty list joined with a separator, so something appears before any selection exists. The right fix is for every construction path to end in the same "nothing chosen" state. Patching the text at each caller would not do that. I still need to check how each class builds its display text from the current selection.

The edge cases differ by kind. The int variants must not show a zero or other sentinel. The string variants must not show "null". The multiple variants must not show a bare separator or brackets for an empty set. The test should build an empty AttributeSet with Robolectric.buildAttributeSet(), construct each of the four with the test activity, and assert that mDisplay's text is the empty string. That covers all four classes in one place, so the layout path of any of them cannot regress alone. The test reads mDisplay directly, so I need to confirm it is visible from the test's package. I also need to add imports for the four field classes and AttributeSet.